In the task screen's "还差一步◎即可领奖" dialog, tapping the button to open the trial app crashes if the user has meanwhile uninstalled that app. The button should instead show the toast "找不到该APP，请勿卸载", keep the dialog usable, and still open the app once it is installed again.

Right now the dialog's button handler in TaskFragment passes whatever getLaunchIntentForPackage returns for the target package straight to startActivity. Once the package is gone, that lookup probably yields null, or the launch fails some other way, and the exception takes down the fragment. The home screen's trial-app dialog has the same flaw. I'll wrap the launch in a try/catch rather than a bare null check, because the catch covers both a null intent and a launch that cannot resolve. In the catch I show the toast. I also need to check whether any return-tracking state set before the launch has to be rolled back, so a later resume isn't counted as time spent in the app. On the home side that means clearing returnFromInstall.

The test should play the video and wait for the step dialog. Then it clears the launcher intent filter for the game's Main activity, taps the button, and expects the toast. After that it re-registers a MAIN/LAUNCHER filter, taps again, and asserts that the next started activity belongs to GAME. This shows the failed attempt leaves the dialog working. The rest of the flow, including the one-minute installTime check, should run unchanged.